In SettingsActivity's onCreate, both calls to the theme helper spell out the full package path, com.valnemex.matkaapp.util.ThemeHelper. This is noisy and unlike how the file refers to its other classes. The calls should read plainly, with no change in behaviour.

Right now onCreate calls com.valnemex.matkaapp.util.ThemeHelper.applyThemeToActivity(this) before setContentView(R.layout.activity_settings). After it, it calls ThemeHelper.applyThemeToViews(this) through the same full package path. The other classes the file uses, such as SharPrefClass and R, are reached through imports. These two calls stand out as long inline references that make the start-up steps harder to scan. The fix is to import com.valnemex.matkaapp.util.ThemeHelper next to the SharPrefClass import and call it by its simple name. I am not using a static import of the two methods. Keeping the ThemeHelper prefix makes it obvious at the call site where the theming comes from.

The call order does not change. The activity theme is still applied before the content view is set, and the view colours after it. If another import in the file also named a class ThemeHelper, the import would clash, so I'll check that the name resolves cleanly. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm the activity still builds and launches with its theme and view colours applied.